Several screens, Favorites among them, open other activities by looking up hard-coded class-name strings at runtime. If an activity is renamed or moved, the app still compiles and then crashes with NoClassDefFoundError the moment the user taps the item. Navigation and shortcut creation should refer to their target activities in a way the compiler checks. Tapping a video and creating the Favorites shortcut should behave exactly as they do now.

In FavoritesActivity, onItemClick builds its Intent by calling Class.forName on the full PlayerActivity name. The item_create_shortcut case does the same for FavoritesActivity itself. Each wraps the call in a try that turns ClassNotFoundException into an unchecked NoClassDefFoundError. The only reason for that wrapper is the string lookup. It hides a broken reference until runtime and clutters the code, and in the shortcut case it also puts the return true inside the try. I'll pass PlayerActivity.class and FavoritesActivity.class straight to the Intent constructor. A bad reference then fails to compile, and the try/catch can go. The behavior I need to keep is in the extras (videoId, channelId, videoName and the rest), the shortcut label "Favorites", and the return true. The BitmapDrawable cast on the launcher mipmap is a separate concern that I'm leaving alone.

The same pattern sits in PlayerActivity, MainActivity, WeeklyMusicActivity and AboutView, so I'll fix all of them together. AboutView lives outside the activities package and needs an import for LicensesActivity. A test should check that tapping a favorite starts PlayerActivity with the expected extras, and that creating the shortcut targets FavoritesActivity.